SectionAdapter, like several other adapters, refers to resources by bare numeric ids: the shared-preferences name string and the row layout it inflates. Those literals are unreadable and break silently whenever resource ids are regenerated. They should use the named resource references instead, with behaviour unchanged.

Right now updateSharedPrefs looks up the preferences file name through context.getString with a raw integer, and onCreateViewHolder inflates a layout by another raw integer. Nothing ties these numbers to actual resources. If the generated ids shift, the code would read a different string or inflate a different layout with no compile error. The fix is to replace each literal with its symbolic counterpart, R.string.pref_sections and R.layout.row_section, so the compiler checks that the resources exist. Stored values must stay the same: currentSectionId is still written under arenaId in the same preferences file, and apply() is still asynchronous.

The same cleanup is happening in the other adapters, view holders, SchemaUtil and ViewType. In those files I add the R import where it is missing and still need to check that each named resource really exists. A test should check that section selection still saves to and reads from the same preferences file, and that the row inflates correctly.